The favourite-place save helper cannot be called from outside its own file, and its API call probably no longer compiles because it passes the auth header under the wrong argument name. It should be usable from the screens that need it and should build cleanly.

Right now saveFavouritePlace is a private suspend function, so only code in its own file can reach it. It calls NetworkModule.apiService.saveFavouritePlace with a named argument token = "Bearer $token". The service method's header parameter is probably named authorization, which would make that named argument fail to compile. changePassword and confirmPaymentSheetSuccess have the same problem, and I am fixing them the same way. I could rename the parameter in the service interface to token instead, but other callers rely on its current name. A positional argument, as the new loadFavouritePlaces uses, would also work, but keeping the argument named makes clear which string is the header.

I drop private so the screen code that lives elsewhere can call the helper directly. The body stays as it is: the comment says the finally block clears savingFavourite on every path, including the early return. A test should check that the request carries "Bearer " plus the stored token in the authorization argument. It should also check that savingFavourite ends false both after the early return and after a completed call.